The exchange screen's withdraw and exchange pages reuse one fragment object shared across every opening. This causes two problems. A closed exchange screen cannot be garbage-collected. A new screen can also inherit stale state from an old one. Each opening should get its own pages, and a closed screen should be released. Tapping "all" before the points balance has loaded should not fill the field with "null". A zero or negative withdraw amount should show an expected cash value of 0, not the previous estimate.

Right now WithdrawFragment.newInstance() lazily creates a WithdrawFragment and keeps it in the static mFrag, and ExchangeFragment does the same. Both fragments hold views, bindings and view models tied to the host activity, so the static field keeps the last exchange screen reachable after it is destroyed. It also hands a second screen a fragment whose fields are left over from the first. I plan to remove the static fields and have newInstance() return a fresh fragment each time. I am not clearing the field in onDestroy, because that only patches the lifetime problem and still lets two hosts share one object. Any caller that relied on newInstance() returning "the" live fragment now gets an unattached one. The existing test does that, so it should take the fragments from the activity's adapter (mAdapter.mFrags) instead. Other callers of newInstance() probably need a look too.

While I'm here, the "all" buttons in both fragments read getPointsLiveData().getValue() without a null check, so they can write "null" into the field. Both should do nothing until the value exists. In afterTextChanged, a non-positive amount currently skips the update and leaves the old expected value on screen. An else branch should set 0. A test should open the screen, switch to the withdraw page, destroy it, and confirm through a WeakReference that the activity gets collected.